When a bouquet row on the TV main screen is rebuilt in place, the old row's bouquet is not properly dropped from the collection that tracks which bouquets are shown. The lookup goes by the row's header name rather than by the bouquet itself, so stale entries can pile up and later checks on that collection can be wrong. Replacing a row should reliably forget the bouquet it replaces. Rows that are not bouquet rows must be left alone. The main fragment also has to keep working against the navigator's and timer list's current API, which now uses different names.

In the property-change handling of MainFragmentTV, each refreshed bouquet row is rebuilt by creating a new BouquetRowAdapter, removing the row at startIndex and adding a new ListRow there. Before that, the code tries to clean up shownBouquets. When the old entry is a ListRow, it calls remove with that row's header item name. The collection is probably keyed by the bouquet objects rather than by display strings, so a remove by name likely matches nothing and the old bouquet stays recorded as shown. That is the real defect I want to fix.

The fix is to take the bouquet from the row's adapter, which BouquetRowAdapter exposes as its bouquet field, and remove that. To do this safely I test two things: the row is a ListRow, and its adapter is a BouquetRowAdapter. A ListRow backed by another adapter, such as a movie row, then skips the cleanup instead of throwing a ClassCastException. I prefer this to matching header names, because two bouquets could share a display name and the header text could change. The adapter holds the exact object that was registered. The removal of the row itself and the insert of the new ListRow stay as they are.

The navigator and timer list classes now use different names, and this file has to follow them. Opening a bouquet's first service goes through showChannelEpg, and service details go through showDetailsOverlay with the same arguments. Both branches of the hasContent check still make the same call. In the timer-refresh path, the open timer list is read from navigator.timerList. Its selected row is stored in TimerRowsFragment.savedPosition, which stays null when there is no rows fragment. It is then closed with removeTimerList and reopened using TimerRowsFragment.timerFilter. Other callers, such as TvItemClickHandler and TimelineActivity, are being moved to the new navigator names too. I still need to check that no use of the old names remains anywhere in the project.

A test should rebuild a bouquet row and confirm that the replaced bouquet is no longer in shownBouquets while the new row is in place. It should also check that a ListRow at startIndex with a non-bouquet adapter is replaced without error and without touching shownBouquets. For the timer path, a check should confirm that the saved position survives the close-and-reopen cycle and stays null when there is no rows fragment.